RefFilterState still refers to the old change-dispatching class in the gui package. That class is being renamed, so this file no longer matches the rest of the code and will not compile. It needs to use the renamed notifier so the filter state keeps compiling and keeps notifying its listeners of changes.

RefFilterState keeps a final listeners field typed as ChangeDispatcher and builds it in the constructor after the null check on source. The listener type itself, ChangeListener, stays as it is. Since ChangeListener is imported from that same core gui package, the class is probably being renamed there to ChangeNotifier. Any leftover reference here would then fail to compile. I only need to swap the import, the field type and the constructor call.

I assume the renamed class keeps the same public methods, so adding, removing and firing listeners inside this class should work unchanged. I'll check that against the class before relying on it, and also look for other callers in this package that still use the old name. A test should build a RefFilterState, register a listener, change the pattern or the ignoreCase flag, and confirm the listener still fires. It should also confirm that a null source is still rejected with IllegalArgumentException.